The catalogue test for switching the listing to tiles taps the right-hand icon of the listing directly, so it never checks that the control a user actually sees as "Плиткою" is that icon. If the label and the icon drift apart, the test still passes. The test should find the control by its visible "Плиткою" text, confirm that it is the view-switch icon, and tap it the way a user would.

At present the step in CatalogueJobsTest asserts that every card is an ItemCardHorizontalBinding, then calls tapByFinger on listing.binding.rightIcon and waits until every card is an ItemCardVerticalBinding. The comment says "Плиткою" lays the goods out as tiles, but nothing ties that word to rightIcon. The tap goes straight to a binding field, so a wrong label, a missing label, or a label attached to some other control in the filter row would all go unnoticed.

I want to look up the "Плиткою" text inside listing.binding.layoutFilter, resolve it to its owning control, assert with identity (===) that this control is rightIcon, and tap what was found. The card_product_feature package already has findText and control helpers, so I only need to import them. I use `!!` so a missing label makes the test fail at that point. The assertion before the tap and the wait after it stay as they are. The test should pin down three things: the label exists, it maps to rightIcon, and tapping it switches the cards to vertical ones.